The pending-key set in ConfigManager is written by markPending on callers' threads and read by refreshAll on a pool thread, with no lock around either. This can corrupt the set, drop keys or throw during iteration. Pending-key tracking should hold up under concurrent use.

Right now pendingKeys is a plain HashSet. markPending adds to it from whatever thread calls it, while refreshAll reads it on the executor's pool thread, and nothing synchronizes the two. A HashSet under concurrent add and iterate can lose entries, show a half-resized table, or throw ConcurrentModificationException while refreshAll walks it. The entries map beside it is already a ConcurrentHashMap. The lightest fix consistent with that is to back pendingKeys with a ConcurrentHashMap through Collections.newSetFromMap. That keeps the Set<String> type, so markPending and refreshAll need no changes. It also gives weakly consistent iteration instead of fail-fast iteration.

I prefer this over wrapping every access in synchronized blocks, which would mean touching each caller. One edge case remains: if refreshAll iterates and then clears, a key added between the two steps could still be dropped. I should check how refreshAll drains the set and possibly remove keys one by one. The HashSet import probably stays in use elsewhere, which needs a look. A test should run many markPending calls in parallel with refreshAll, then assert that no exception is thrown and no key is lost.